In the logistics tracking list, rows that Android recycles keep the content and time text, and the image, of whatever entry they showed before. Scrolling can put the wrong tracking entries on screen. Every row should always show the data for its own position.

Right now getView in LogisticsAdapter does all of its binding inside the convertView == null branch. The position == 0 check for the first entry and the setText calls for getContent and getTime only run when a new row is inflated. When the list hands back a recycled view, the else branch only pulls the ViewHolder from the tag and returns the view unchanged. So the old row's text and its first-entry styling stay. The cause is that the inflate/bind split is misplaced: the setTag/getTag part is fine, but binding should happen on every call.

The fix is to close the if/else right after setTag, so that holder is set on both paths, and then do the binding after it. I keep the holder pattern and the comments as they are. Because the position == 0 branch now runs for recycled rows too, it has to set the image and text state for the non-first case as well, not only the first. I still need to check that both of its branches assign everything they touch. A test should make a list long enough to recycle rows, scroll it, and check that each row's text1 and text2 match its entry, and that only row 0 gets the first-entry look.